The reader settings interface names its accessors after things they don't do. The view-mode getter is called getListener. The push-notification toggle is called setCompact. The font-size label getter is called getTitle. The wifi autoplay, no-picture mode and ring settings hide behind names like isSwipe, isOffline, setCache and setSound. Anyone reading the settings screen controller or the list templates can't tell which preference is read or written. Please give these accessors names that say which setting they handle, with no change in behaviour.

Today the settings controller goes through the ReaderSettings interface with names that don't match the stored data. getUpdateDialog returns controller.getListener(), which reads the "view_mode" int and maps 0 to NIGHT and anything else, including the default 1, to LIGHT. setVibrateEnabled calls setCompact, which writes "key_news_push_enable". setPicModeEnabled calls setSound, which writes "key_news_push_ring_enable". getCacheDirPath returns getTitle(), which is really the font-size label. That label can be null if the labels aren't loaded or the saved index is past the array. The other toggles go through setSwipe, setBright, setCache, isSwipe and isOffline.

I want to rename at the interface level so every implementer and caller agrees. That means getViewMode, setPushSwitchOn, setRingOpen, getFontSizeText, setAutoUpdateEnabled, setWifiAutoPlayEnabled, setNoPicMode, isWifiAutoPlayEnabled and isNoPicMode. Adding aliases next to the old names would leave two names per setting. So I change the names in ReaderSettings, in SettingsManager, and in every caller. That includes PushMessagePresenter2 and BaseTemplateView, plus any other users the compiler flags. The controller's own public method names, such as setVibrateEnabled or getCacheDirPath, don't match their new callees either. I'm leaving those as they are here, and they probably deserve a separate look.

The null checks on controller stay as they are, and so does the default of true when controller is null. Each renamed method must keep its preference key and default. A test should check that each controller method still writes and reads the same key as before, for example "key_news_push_enable" for setVibrateEnabled. It should also check that getUpdateDialog still maps the stored int the same way, and that getCacheDirPath can still return null.